The generated factory for ConversationStreamMapperImpl holds providers for the symbol feeds mapper and the price util but offers no way to build it from them. Dependency wiring needs a standard way to obtain this factory from those two providers.

Right now the factory class has two provider fields, symbolFeedsMapperProvider and priceUtilProvider. The class comment says get() queries both providers on every call, so each call yields a new mapper with arguments in constructor order. There is no constructor that fills those fields and no static entry point, so callers have no way to get a usable instance. I'll add a private constructor that takes both providers and stores them. I'll also add a public static create method that takes the same two providers and returns a new factory. That mirrors the usual Factory convention and keeps direct construction closed.

The fields are not final. I'll leave that as is, since only the constructor assigns them. Parameter order should match the field and mapper constructor order, symbol feeds mapper first and then price util. Any component wiring that calls this factory probably expects create with exactly that signature, and that still needs a look. A test should call create with two stub providers. It should then check that each get() calls both providers and returns a distinct mapper.